The class that reads the app's boolean switches from its preference files is named t_2, and its lookup method is d. Every caller, including the market ZMQ client's monitor2 field, reads as cryptic. It should have a descriptive class name and method name, so readers can tell what these calls do without opening the class.

The class in androidx.appcompat.widget exposes a no-arg constructor and a static d(mode, name, key, def). That method returns PreferenceStore.getBoolean(name, key, def) and ignores mode. In MarketZmqClient, monitor2 is typed as t_2, and MarketZmqManager and LoginStatusObserver assign a fresh t_2() before start(). The news, guide and calendar code calls t_2.d for its flags. The names say nothing about purpose. I'm renaming the class to PreferenceFlags and the method to getBoolean, and leaving the package and signatures alone. That keeps it a pure rename rather than moving callers onto PreferenceStore directly, which would touch more logic.

Here I only change the import and monitor2's type. Every other importer has to switch in the same step, or the build breaks. That includes files I haven't listed, so I should search the whole project for t_2. Behaviour must stay the same: same keys, same defaults, mode still ignored. A test should check that getBoolean returns the default for a missing key and the stored value otherwise.